The ARouter route-group classes run the post-`RouteMeta.build` null check through a helper in `unnamed.NullChecks`. These classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helper instead, so the route groups depend on a stable, well-known runtime API rather than an unclearly named one.

Right now `loadInto` in `ARouter$$Group$$teamInvite` builds a provider `RouteMeta` for `MatchOverHandleProviderImpl` and checks the result with `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` before putting it into the atlas under "/teamInvite/matchOver". The name `unnamed.NullChecks` is unclear, and the call has the same shape as Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the same argument and message.

I'm not changing anything else. The map key stays "/teamInvite/matchOver" even though the build path is "/teaminvite/matchover", and `Nullable2` stays imported. The same swap goes into every other `ARouter$$Group$$*` class: teams, target, song, splash, game, sendflower, duel, feedback, fastRoom and the rest. After that I still need to check whether anything else uses `NullChecks`. A test should confirm that each group still registers its meta under the exact same key.